The waiting room tab in the member list has fallen out of step with the shared list, binding and view-holder code it depends on. Those components now use different names and a typed adapter base, and the user-list screen already expects the new view names when it scrolls lists to the top, so this tab no longer fits. The tab needs to work with the current shared APIs while behaving exactly as before: same rows, the header keeps the titles and flags it was given, the search row refreshes in place, and control buttons keep their layout.

Right now the tab reaches its list through `binding.recyclerView` and its buttons through `binding.controlButtonContainer`. `refreshSearchItems` casts the adapter to `BaseListAdapter<*>` and calls `items()`. The inner `WaitingRoomAdapter` extends an untyped `ItemListAdapter()`, builds member rows as a `WaitingRoomItemHolder` with a `WaitingRoomItemClickListener`, and builds search rows as a `SearchInputHolder`. The header holder is driven with `updateTitle`, `updateHeaderFlags` and `setTabClickListener`, and new lists go in through `setItems`. Every one of these except `ItemListAdapter`, which keeps its name but now takes a type argument, now has a different name in the shared code. The user-list view already scrolls `waitingRoomTab.binding.waitingRoomMembersRV`, and the search result list already builds its waiting-room rows as `SearchResultCallbacks` cast to `BaseViewHolder<Variant.Map>`. This file has to catch up.

I'll keep this to renames only and not restructure anything. The binding fields become `waitingRoomMembersRV` and `waitingRoomButtonContainer`. The adapter extends `ItemListAdapter<Variant.Map>` and reads the `items` property instead of calling `items()`. The refresh path casts to `AvatarListAdapter<*>`. The search row becomes `HeaderSearchHolder`. The header calls become `setTabLabel`, `setupIndicator` and `setTabListener`, and `setItems` becomes `replaceAll`. `ListScrollHelper` moves to its `handupscroll` package.

For member rows I'll use `SearchResultCallbacks` with `WaitingRoomItemActionHandler` as the click handler, which is the same holder the search result list uses. It isn't statically a `BaseViewHolder<Variant.Map>`, so I'll add the explicit cast with `@Suppress("UNCHECKED_CAST")`, as the other list does. In `bindItem`, the pending-data path casts to that holder and calls `bindStrings` instead of `bindData`. Pending data is still bound first and the generic `super.bindItem` still runs after it.

Two visibility changes ride along: `mSwitchTabListener` goes from private to internal, and the adapter's `pendingData` is no longer private. This is probably so other code in the module can reach them, and I should check which callers need that. The button margin condition currently calls `crOptions.size()`. I'll switch it to `sizeDeprecated()`, which the method already uses to compute `size`, so the "every button but the last gets the end margin" rule counts the list the same way in both places. I could have used the local `size` instead, but calling `sizeDeprecated()` keeps the expression closest to what it was.

The edge cases are the order-dependent ones, and they must keep working. Titles and flags set before the indicator row exists are stored in `mTitleMap` and in `headerLeftEnabled`/`headerRightEnabled`, then replayed when the holder is created. With the new method names, that replay has to call the same methods the live-update paths call, or the header would diverge. `getItemViewType` still treats rows with no `holder_view_type` key as members. A key whose value is neither "search" nor "indicator" still throws. `refreshSearchItems` still touches only rows whose holder type is search.

A test should check several things. Member, search and indicator positions create the expected holder types. A title set before the header exists appears once the header is created. `setHeaderFlags` after creation reaches the live header. `setItems` with new data replaces the list rather than appending to it. Control buttons get the end margin on every button except the last. Scrolling to top from the user-list view should reach this tab's list through the renamed field.